The AppLovin mediator carries small naming leftovers that make it harder to read than it needs to be. One catch variable is named `e2`, though nothing named `e` is around it. The partner-selection code, in two places, puts the first partner into a throwaway local before assigning it. This is part of a wider naming cleanup across the mediators, and behavior must stay exactly the same.

In the cached native ad path, the catch block binds the Throwable as `e2` and logs "cached native ad failed: " with it. The suffix suggests there is another `e` in scope, but nothing shown supports that, so the name is just noise. I rename it to `e` and keep the log text unchanged. Before settling, I still need to check that no enclosing block declares an `e` that the rename would collide with. In the two load paths, the code adds `mPartner` to `getRelatedPartners()`, sorts with `Mediator.partnerComparator`, and copies the list into `originalPartners`. It then pulls the head into a local `first` and assigns that to `mPartner`. The local is never used again, so I assign `removeFirst()` straight to `mPartner`.

Nothing about the order changes. The sort, the copy into `originalPartners`, the removal, and then the debug loop over `originalPartners` all run as before, and the removed partner still shows up in that loop. I considered pulling the duplicated add/sort/copy/remove sequence into a helper, but that reaches past a rename and belongs to its own change. The other mediators get the same kind of renames alongside this. No test should notice any difference, so the existing mediation tests passing unchanged is the check, especially that `mPartner` is the lowest-sorting partner after load.